The comparator for FeedEntry in TaskCache names its parameters object1 and object2. Those names say nothing about which entry is which, so the ordering logic is harder to read than it should be. Give them clearer names. Sorting behaviour must not change.

The compare method picks its key from this.mode. When mode is 7 or more it orders by pageSize. When mode is below 3 it orders by sortOrder. Anything in between uses a case-insensitive comparison of groupName via toLowerCase. The parameters are called object1 and object2, which reads like generated boilerplate and hides that the left argument comes first in the ordering. I'm renaming them to first and second, which makes the direction of each comparison obvious at a glance.

This is a pure rename inside one method body. The signature still takes two FeedEntry values and still overrides compare. The mode thresholds, the boxing through Integer.valueOf and the null handling all stay exactly as they are. A null groupName still throws. Parameter names are not part of the Java method contract, so callers need no changes. Existing sorting tests, if any, should pass untouched. Useful checks would pin each mode branch: one for pageSize, one for sortOrder, and one for case-insensitive groupName ordering.